The share popup on the problem report screen uses its own custom dismissal method. We want it to close through the standard popup dismissal instead, so it behaves like the other popups. This way share callbacks keep closing it on start, success, failure and cancel.

FreshenProblemReportShareListener closes activity.sharePopup in all four UMShareListener callbacks. They are onStart, onResult, onError and onCancel, and each calls dismissPopup(). The popup class is probably moving to a standard popup base, and the custom dismissPopup() helper goes away. That means this listener has to call dismiss() instead. The toast messages stay as they are: "分享成功" on result, and "分享失败" on both error and cancel.

I only swap the call at each of the four sites and leave the callback structure and toasts alone. The popup class itself still needs a look to confirm that dismiss() covers whatever dismissPopup() used to do, such as restoring window alpha or the background dim. Any other callers of dismissPopup() elsewhere in the project must be updated too. A test should check that each callback leaves the popup hidden and shows the right toast, including calling dismiss when the popup is already closed.